The private store order screen calls its pull-to-refresh layout, order tabs and empty-state helper through short, unclear names such as `O()`, `g()`, `l0(...)`, `E(...)`, `m(...)`, `j_2`, `e_2`, `q1.a_2` and `q1.b_2`. The rest of the order and history screens are moving to the libraries' real public API names, and this screen should match. Behaviour must not change: refresh and load-more, paging, empty-order display and tab filtering should work exactly as they do now. The point is that the code compiles against the real dependencies and can be read without guessing.

Right now `PrivateStoreOrderActivity` talks to `SmartRefreshLayout` through opaque members. In `onEnd` it calls `O()` and then `g()`. On success it calls `l0(...)` with the condition that more pages exist, where `total > current_page * per_page`, and `E(...)` with `total != 0`. It registers paging with `m(new e_2() {...})`, whose `d(j_2)` reloads with `loadOrders(false, 0)` and whose `i(j_2)` requests the next page with `loadOrders(false, 1)`. The tab list is typed as `q1.a_2`, and the tab listener is a `q1.b_2` with methods `b` and `a`. The empty state uses `AsyViewLayout.EmptyViewConfig` and `showEmptyView`. Most of this does not say what it does, and other screens such as the browse history screen are moving to `AsyViewLayout.EmptyInfo` and `showEmpty`, so this file would be out of step.

The fix is to map each unclear name to its real counterpart and change nothing else. I use the usage in this file to pin each one down. `O()`/`g()` in a completion callback are the finish calls: `finishLoadMore()` and `finishRefresh()`. The other screens make the same pairing, with `g` as `finishRefresh` and `O` as `finishLoadMore`. `l0` takes the "more pages remain" boolean, so it is `setEnableLoadMore`. `E` takes "there is any data", so it is `setEnableRefresh`. `m` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `d` becomes `onRefresh` and `i` becomes `onLoadMore`, each taking a `RefreshLayout`. The existing comments already mark `i` as the next-page handler and the other as the page-1 reload, which confirms the direction. For the tabs, `b` runs the filter and reload, so it is `onTabSelect`. The empty `a` is `onTabReselect`, the list element type is `CustomTabEntity`, and the listener is `OnTabSelectListener`. All of these need imports from the FlycoTabLayout and SmartRefresh packages, and the old `i2`/`j2` imports go away.

I could keep the odd names and wrap them in local helpers, but that keeps the code tied to names nobody can look up. It also leaves this screen different from the rest. A direct rename to the public API is smaller and matches what the sibling activities are getting.

The main risk is a swapped mapping. If refresh and load-more get crossed, a pull-down would append page 2 and a scroll-up would wipe the list. If `setEnableLoadMore` and `setEnableRefresh` are swapped, paging would break on the last page. So I keep the exact argument expressions and call order and only change the names. `finishLoadMore` still comes before `finishRefresh` in `onEnd`. `onTabReselect` stays empty. The `requestType == 0` replace-versus-append logic, the `comeType = "0"` empty config with its three list entries, and the theme colour handling all stay as they are. The callback type here is already `HttpCallback` with `onEnd`, so that part needs no edit.

Beyond this file, `TabEntity` must implement the real `CustomTabEntity` for `mTabEntities.add(new TabEntity(...))` to compile. That still needs a check. The other activities are getting the same renames in parallel, and they have to agree on the `AsyViewLayout.EmptyInfo`/`showEmpty` names.

A test should pin down the following. A pull-to-refresh issues a page-1 load. A load-more issues the next-page load and appends. Load-more is disabled once `total` is no longer greater than `current_page * per_page`. Refresh is disabled when `total` is zero. An empty first page shows the empty view registered for `OrderSearchPost`. Selecting a tab calls `setStatusFilter` with that position and reloads. It should also check that both finish calls run in `onEnd`, so the spinners stop.